The enroll screen's data-binding class does not build against the real androidx data-binding library. It relies on a helper type with an unclear name under an android.support media-session package, and on single-letter methods (B, L, M). It writes the included layout's containing-binding field directly, imports adapters from packages that no longer hold them, and types its included layout as a binding class the rest of the app no longer uses. I want it to compile against the standard androidx.databinding API and behave exactly as it does now. The sibling binding classes are being moved over the same way.

Right now EnrollBinding keeps its include table in a static field of type k_2, imported from android.support.v4.media.session. It fills that table through k_2.B(0, new int[]{10}, layoutNames, new int[]{R.layout.included_layout}) and maps its views with ViewDataBinding.L(view, 20, includes, viewIds). It links the included binding by assigning included.mContainingBinding = this. Its field-change hook is M(int, int, Object). None of these read as the public androidx.databinding surface. The file also imports CompoundButtonAdapter from checkbinding and TextBindingAdapter from textbinding, and the included layout is cast to IncludedLayoutBinding. Those no longer line up with where the other binding classes look.

The fix is to use the real androidx types throughout. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. View mapping goes through ViewDataBinding.mapBindings(null, view, 20, includes, viewIds), where the leading null is the DataBindingComponent. The field hook becomes an override of onFieldChange. I could try to keep the field assignment, but mContainingBinding is library-internal, and setContainedBinding is the supported way to register the include. The other converted classes (ShakingBinding2, RecyclerPageBinding, MarriageDetailBinding) already follow this pattern, so EnrollBinding should match them.

The edge cases are argument-order traps. B took the index array before the layout-name array. setIncludes takes the names first, then the indexes {10}, then the layout ids. If I keep the old order, the code fails to compile. onFieldChange also reorders its parameters to (localFieldId, Object, fieldId). The body only uses the names i, object and fieldId, so once the signature is right the dispatch to setViewModel1, setViewModel2 and setViewModel3 is untouched. The 20-slot bindings array and the viewIds entries stay as they are.

The included layout binding at bindings[10] becomes TextItemBinding. That changes the cast in the super call and the parameter type of setViewModel2. EnrollFormBinding's constructor probably needs to accept TextItemBinding as well, so I will check that superclass. The adapter imports move to compound.CompoundButtonAdapter and bindingadapter.TextBindingAdapter. I need to confirm those packages exist with the same static methods, because the executeBindings code probably calls them by those class names. The k_2 import simply goes away.

Once EnrollBinding extends the real ViewDataBinding, setVariable is probably abstract and has to be implemented. This class sets its view model through its own fields rather than by variable id, so returning false keeps behaviour the same. The other converted classes do the same thing. Other single-letter overrides in this file may need renaming in the same way, such as the executeBindings, hasPendingBindings and invalidateAll equivalents that RecyclerPageBinding renames. I will check the rest of the file for them before building.

For testing, the first gate is that the module compiles against androidx.databinding. After that, an instrumented test should inflate the enroll layout and check three things. The included layout at slot 10 must resolve to a TextItemBinding whose containing binding is the EnrollBinding. The root view must carry the dataBinding tag. The ids registered in viewIds (icon_app at 11, title_group at 12, and so on) must map to the expected views. A field-change test should push a value into each observed LiveData and confirm that local ids 0 and 2 reach the right handler and trigger a rebind. The password-visibility click path, which calls setPaswVis on EnrollViewModel, should still fire through the CallbackListener.